The first-launch behaviour of a new account is tested in two places. The launcher test checks the welcome bonus, and a separate home-screen test launches again to check the same bonus plus the welcome dialog and the App Set ID registration. Tests for what happens on first start should sit together in one launcher test. The helper that reads the current dialog should also be usable from any test class, not only the home tests.

Right now `HomeTest` has its own `newAccountGetsWelcomeBonusAndRegistersAppSetId`. It launches the app and asserts that the "rockstar" document for `DEVICE` has 950 mapesa. It asserts that the latest dialog starts with "WELCOME|". It then asks `AppSet.getClient(home)` for the App Set ID and checks that a "global" document maps that ID to the device UID. Meanwhile `StartTest.launcherOpensHomeAndCreatesAccount` already launches, checks the nav menu and asserts the same 950 mapesa. So the bonus assertion is duplicated, and the first-start story is split across two classes. The cleanest fix is to fold the dialog and App Set assertions into the launcher test after its existing bonus check. I'll rename it to say that a new account gets its welcome, and drop the home test along with its now-unused `AppSet` and `AtomicReference` imports. `StartTest` then needs those two imports.

The catch is `dialog()`. It is a package-private static helper in `HomeTest`, built on `ShadowDialog.getLatestDialog()` and `texts()`. `StartTest` extends `AppTest`, as `HomeTest` does. So I'll move `dialog()` into `AppTest` next to `texts()`, importing `Dialog` and `ShadowDialog` there, and `HomeTest`'s other dialog uses should probably still resolve through inheritance. The merged test should pin down, in a single launch, the bonus amount, that a shown dialog starts with "WELCOME|", and the global document keyed by the resolved App Set ID. `idle()` must run before reading the ID so the success listener has fired.